The shop tests use ShopSteps for two different jobs. One is generic view lookups: getting a RecyclerView row and tapping a view by its text. The other is app-flow steps like starting the app and finding dialogs. These low-level lookups should live in their own small helper so tests read clearly. The goal is to let them be reused without pulling in the whole flow class. Test behaviour must not change.

Right now every test that needs a list row calls ShopSteps.row(recycler, index), and any text tap goes through ShopSteps.tap(view, text). That happens in AddToCartTest's cart assertion and its details helper, and across the shopping, lease, and view-pager tests. Those two helpers are plain view utilities, but they sit beside start and dialog, which drive the app itself. I want them in a separate Shop class next to AppHost in com.lorvorix.kaka. Flow steps stay in ShopSteps, which is why these tests still import both classes. Start and dialog keep their current home.

A shim that forwards from ShopSteps would also work. But that leaves two names for the same thing, so I'd rather move every call site outright and then check whether ShopSteps.row and ShopSteps.tap can be deleted. In this file that means the Shop import plus two call sites, the cart row check and the grid click in details. The semantics must match exactly. The row index presumably accounts for a header in these XRecyclerView-style lists, since the code reads row 1 for the only toy in the cart. No new tests are needed. The existing suites passing unchanged is the proof that behaviour is unchanged.